RunnerFactory and its sibling factories, such as SchedulerFactory, take their dependencies as a project-specific provider type from the inject package. We want these factories to accept the standard javax.inject.Provider so they work with ordinary DI-supplied providers without adapters. Each factory's constructor and create method should keep its current shape otherwise.

Right now RunnerFactory imports inject.InstanceProvider and uses that type in three places: the public final fields executorProvider, storeProvider, schedulerProvider and guardProvider, the constructor, and the static create method. The factory only stores these providers and later pulls instances from them. Having its own provider abstraction just forces callers to wrap standard providers. The need is consistency with javax.inject.Provider, which SchedulerFactory is moving to as well. I could keep InstanceProvider and bridge it to Provider, but that keeps a needless layer. Swapping the import and the declared types is the smallest fix.

I keep the raw Provider type and do not add type parameters. Adding them would touch the casts in get, and that is a separate job. Any code that builds RunnerFactory or reads its fields has to pass or expect javax.inject.Provider, so other call sites probably need a look, and InstanceProvider may become unused. A test should check that create wires each given Provider into the matching field, and that get still builds a CriticalSectionRunner from them.